When a fusion status reply arrives, the matching request row disappears from the list, but its criteria entry stays in the fragment's results. After that, list positions and results positions no longer line up, so later handling can pick up another request's criteria. They need to stay aligned.

Right now the receiver handles "fusion_status" by walking fragment.requests, finding the map whose "fusion_request_id" equals fragment.fusionId, removing it at index i and calling notifyDataSetChanged. fragment.results, a JSONArray with one criteria entry per request, is left as is. From that point on, index k in results refers to a different request than index k in requests. I'm assuming the two are filled in the same order, which I still need to check where they get populated.

To fix it I drop element i from results whenever the row is removed. JSONArray.remove requires API 19, so I rebuild a new JSONArray without index i using opt and swap it into fragment.results. That needs the JSONArray import. The loop keeps going after a removal, so the element that slides into i is skipped; that matches the existing behaviour and isn't in scope here. A test should remove a middle request and check that requests and results both shrink by one and stay aligned.